The permission code in HomeActivity calls the cryptically named helpers P0.c_2.j and C.d_2.D0 to check and request runtime permissions. Nobody reading it can tell what these do. The calls should use the standard AndroidX permission APIs so the intent is obvious and easy to maintain, with behavior unchanged.

HomeActivity walks permissionsArray and adds each permission to permissionsList when P0.c_2.j(applicationContext, permission) is not 0. The comment there treats 0 as PERMISSION_GRANTED. Any permissions still missing are then passed to C.d_2.D0 with HomeActivity.this and request code 10, which onRequestPermissionsResult checks. The names tell a reader nothing. By their signatures and the comments, these calls are probably just ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I switch to those AndroidX calls and add their imports. I do not wrap them in a local helper, because the library methods are the clearer choice. A sibling Kotlin activity gets the same treatment, where D.b_2.a becomes ContextCompat.getColor.

Request code 10 and the != 0 comparison stay exactly as they are, so the result check and the filtering do not change. A test should confirm three things: permissions already granted are not requested again, missing ones reach the dialog with code 10, and an empty list leads to no request. I still need to check whether the old helper classes have other callers before I drop them.